In the bubble-level screen, two fields have names that mislead. The field holding the LevelPanel is called `overlay`, even though the line-level screen already calls its own panel `levelPanel`. The field holding the FloatingLevel shown while page 3 is in the background is called `recorder`, yet it records nothing: it only receives tilt updates and is removed on resume. Anyone reading the sensor handling or writing tests has to work out what these names mean. I want the names to say what the objects are, and to match across the level screens, with behaviour left unchanged.

Right now the fragment keeps two public fields whose names do not match their types. `overlay` is a LevelPanel. It is built in initialize with mode 0 and rootView. The sensor callback feeds it tilt data on page 0, and setMode calls its switchMode when the call is not forced. `recorder` is a FloatingLevel. It is created in onPause when page == 3. The sensor callback pushes tilt into it through applyRotation while page 3 is active, and onResume calls remove on it. Nothing about either object is an overlay or a recorder in any sense a reader would expect.

The cause is simply naming. These names do not describe the objects. The tests make the mismatch plain. The line-level fragment exposes its panel as `line.levelPanel.level`, while the bubble fragment's panel is reached through `bubble.overlay.level`. So the same concept has two names depending on which screen you are in. Since the tests reach into these fields directly, the names leak into test code as well.

I will rename `overlay` to `levelPanel`, which matches the line fragment, and `recorder` to `floatingLevel`, which matches its type. I could instead wrap the fields in getters, make them private, or rename the types themselves. But the tests read the fields directly, and the type names are already the clearer side of the pairing. Renaming the fields is the smallest move that removes the confusion. It does not change visibility or the API shape. The comment in setMode that talks about the forced call leaving the overlay alone also gets reworded to say "panel", so prose and code agree.

Behaviour has to stay identical. The null checks on the floating level in both sensor branches (mode 0 and mode 1, page 3) stay as they are. So does the `page == 3 && ... != null` guard in onResume. Only the identifier changes. One thing I keep in mind: onResume removes the floating level but does not clear the reference. That is existing behaviour, and this rename does not touch it. The mode 1 case still passes orientation[2] and orientation[2] + PI/2 to the floating level, and orientation[2] with 0 to the panel.

Both fields are public, so every outside reference has to follow. LevelFragmentTest reads `bubble.overlay.level`, which becomes `bubble.levelPanel.level`. The same test suite also switches its casts from LevelFragment2 to LineLevelFragment. That points to the line fragment class being renamed alongside this work, so those casts and any other uses of the old class name need updating too. Beyond the tests, other classes may touch `overlay` or `recorder` on this fragment, for example activities or helpers. That still needs a look with a project-wide search before I consider this done, because the compiler is the real check here.

For tests, the existing assertions are the right pin. The bubble test tilts the device and checks that the panel's BubbleLevelView data reads 0.5 and 0.25, read through the renamed field. The pause/resume test checks that the sensor listeners are unregistered and registered again. If a test covers the page 3 path, it should confirm that tilt reaches the floating level after pause and that resume removes it. Together these show the rename did not change what the fragment does.